The AppsFlyer helper keeps the value it reads from the "appsflyer_dev_key" manifest meta-data in a public static field named appsFlyerAdvertisingAppToken. That name is misleading. The value is the AppsFlyer dev key, not an advertising or app token, and anyone reading the init or reporting code can mistake what is being checked and passed to the SDK. The field should carry a name that matches what it holds. Behaviour must not change: initialization and the reporting guards should work exactly as they do now.

Right now afInit reads the "appsflyer_dev_key" string from the application meta-data and stores it in appsFlyerAdvertisingAppToken. If the meta-data bundle is missing, the resulting exception is caught, so the field stays null. When the key is empty the method returns early. Otherwise it sets the customer user id to udid and adid joined by ":", then passes the same value to AppsFlyerLib init and calls start. The two reporting methods further down return early when TextUtils.isEmpty on that field is true. So the field works as the on/off switch for all AppsFlyer reporting, yet its name describes a different concept.

I'm going with a plain rename to appsFlyerDevKey and changing every read and write in this class. The same kind of naming cleanup is happening next to it: FirebaseHelper's extra parameter becomes orderNo, and PayHelper's isSubs parameter becomes payType. I'm not wrapping the field in a getter or making it private. It is public static, so other classes may touch it, and changing its visibility would make this more than a naming fix.

Because the field is public, I still need to search the project for any outside reference to appsFlyerAdvertisingAppToken and update it, or the build breaks. Logging stays the same ("key:" plus the value), and so do the empty checks and the init call. A test should confirm that when "appsflyer_dev_key" is absent or empty, init is skipped and both reporting paths return without calling AppsFlyer. It should also confirm that when the key is set, the same string reaches AppsFlyerLib init.